The prayer-times screen never shows the native ad in its ad frame, even for users who are not premium, so the frame stays empty and earns nothing. The screen should show that native ad when the view model asks for it, and premium users should keep an ad-free screen. A tap on one of the seven prayer time rows should also work the way the project's shared prayer-row handling expects, so that opening a prayer's settings with its time behaves like it does elsewhere and no longer depends on this screen's own handling.

Today the activity wires each of the seven time views (tahajjud, fajr, sunrise, dhuhr, asr, maghrib, isha) through a private onRowClick helper. That helper sets a lambda that sends OnPrayerRowClicked to mainViewModel, carrying a PrayerType and the view's current text. The event loop in repeatOnLifecycle handles toasts, navigation and ShowForwardInter. This screen shows no interstitial itself, so ShowForwardInter is answered with InterDenied to let the waiting navigation go ahead. Nothing in that loop ever puts a native ad into the ad frame, so the frame the billing state is meant to hide has nothing in it to begin with.

There are two gaps. The ad flow has no event for the native ad, so the activity cannot react. Row clicks are built inline here instead of going through the shared row listener in app.prayer.ui. That listener is built from the activity, the binding and an integer code per row: 0, 6, 8, 10, 12, 1 and 3 for the seven rows in order. What those codes mean is unclear from this screen. I pass them as the listener expects and do not try to map them back to PrayerType. Because the listener gets the binding, it can probably read the shown time itself, so the activity no longer has to pass the text along.

I could keep onRowClick and only add the native-ad branch. But the listener needs a view model it can send events to, and the new PrayerTimesViewModel interface gives it exactly that. PrayerViewModel implements the interface and marks its existing onEvent as an override, so the same when-dispatch serves both callers. The listener probably reaches the activity's members, so I expose the native ads as a public nativeAdsManager property set to the AdManager singleton. Its comment says this matches what AppModule.provideNativeAdsManager gives out.

For the ad itself, the event loop gets one more branch. ShowPrayerNativeAdEvent calls the showPrayerNativeAd extension. The premium check stays in the view model, which decides whether to emit the event at all. The activity does not look at cityViewModel's purchase state before showing the ad. I want that to hold: a premium user must never receive the event. If the event can arrive before the billing state is known, the view model has to hold it back, and that still needs a look. Since the branch runs inside repeatOnLifecycle, an event can only show the ad while the screen is at least at the started state the loop is tied to.

Other changes follow. The PrayerType and OnPrayerRowClicked imports go, and the TextView import should go too if nothing else in the file still uses it. The imports for AdManager, the listener, the new event and the extension come in. Whether OnPrayerRowClicked is still handled in the view model, and how the listener turns its integer code into that event, I need to check in the listener.

A test should pin down a few things. Tapping each of the seven rows opens that row's prayer settings with the time that row shows, and no row should open a neighbour's settings because of a wrong code. For a non-premium user, emitting the native-ad event should fill the ad frame. For a premium user, the event should never be emitted and the frame should stay hidden. The Robolectric CurrentLocationTest already drives this activity through the city picker, so extending it, or writing a sibling test, to tap the rows after setup would fit.